Screens import one-off spacing names from the uiToolkit modifier package, such as buttonPaddingHorizontal and pagePaddingHorizontal. These should come from one shared set of padding values on the 4 dp grid. Each screen must keep compiling and keep the same local names.

This screen imports buttonPaddingHorizontal and pagePaddingHorizontal directly from com.syverix.uiToolkit.modifier, next to skCornerRadius100. The modifier package is gaining a single file of graded values: smallPadding, mediumPadding (12.dp), defaultPadding (16.dp) and so on. Each has a val and a same-named function, so screens can read `x` or `x()`. skCornerRadius100 stays a function in that file, so its import is untouched. The bespoke names probably go away. If so, this import breaks unless it points at one of the shared values.

I could rename every use site in the body. Instead I alias the imports, mediumPadding as buttonPaddingHorizontal and defaultPadding as pagePaddingHorizontal. The body then stays untouched, and other screens follow the same pattern. I still need to check that the old values were 12 dp and 16 dp. Otherwise layout shifts. Call sites using either `x` or `x()` resolve through the alias. A compile plus a screenshot check of the horizontal padding should confirm nothing moved.